When a continuous date filter is set to exclude certain dates and also to include null values, no filter is pushed down at all, so the selected dates are not excluded. The wanted result keeps the null rows and still excludes the chosen dates, as users would expect.

In postProcessContinuousDateSelect, a filter that has both isDateSelectExclude and isContainNull set makes the method return null, and null means no pushdown. As a result the exclusion gets lost entirely. The other branches handle the cases well. Exclude alone appends a not-null condition, and containNull alone appends an isnull condition. For the combined case I want the exclusion result ORed with isnull. The existing wrapContainNull helper builds exactly that, so I will call it for the combined case rather than invent a new wrapper. I also keep the early-return shape so that notnull and isnull are never both appended. I need to update the doc comment to match.

The same skip exists in ContinuousDateFilterExpressionBuilder and in PushdownToMdFilterItemMapper, and both need the same semantics. Otherwise the three paths would disagree about the same filter. In the mapper, that means NOT_IN ORed with a NULL item instead of returning an empty list. A test should pin down that, for exclude plus containNull, the result is non-null and contains both the exclusion condition and the isnull condition joined by OR. It should also check that the exclude-only output still gets notnull and that a null strategy result still returns null.